The generated binding implementation for the auction win dialog does not compile. It assigns to and reads a field named `auctionItem`, but the base binding class declares the variable under a different name. The setter and the bind step must use the base class's field so the dialog builds and shows its content.

Right now `setAuctionItem` stores the incoming `OrderActionDialog` in `this.auctionItem`. Later the execute-bindings method reads `this.auctionItem` into a local variable and pulls the content, confirm listener and cancel listener from it whenever `dirtyFlags & 0x3L` is set. The base class `AuctionWinDialogBinding` probably declares the data-binding variable as `mAuctionItem`, following the usual `m`-prefix convention. If so, the subclass refers to a field that does not exist, and compilation fails.

The smallest fix is to point both accesses at `mAuctionItem`. I will keep the local variable named `auctionItem` so the rest of the bind logic stays untouched. Adding a new `auctionItem` field to this subclass would also make it compile, but it would shadow the parent's variable, and any getter on the base class would then return null. The other binding variants, and any other generated or hand-written bindings for this layout, still need a look for the same mistake. A test should call `setAuctionItem` and then check that the base class accessor returns the same object and that the bound views show its content.